Several particle-spawning procedures cast the result of GomwagaModParticleTypes.FLOWERS_SMOKE.get() to SimpleParticleType before handing it to the level. That cast ties each call site to one concrete particle class. The procedures should pass the registered particle straight through and still spawn the same smoke.

Right now Gaser_gase_spawnProcedure, when its random check passes, calls world.m_7106_ with a cast of FLOWERS_SMOKE.get() to SimpleParticleType. The same cast appears in GaseBotlleturnProcedure, GaseBotlleusedProcedure and SmokingFlowerSmokingProcedure, in front of _level.m_8767_. The cast assumes the registry entry really is a SimpleParticleType. If the registration's type ever changes, every call site either fails to compile or throws at run time. The spawn methods probably accept a general particle-options type, so the cast adds a dependency without doing anything useful.

I'll drop the cast and the now-unused SimpleParticleType import in each procedure. I won't change the registry type to match the cast. Positions, counts, spreads and speeds stay exactly as they are. Other procedures that use FLOWERS_SMOKE still need a look for the same pattern. A test should confirm that these procedures compile and still spawn flowers_smoke particles in the same places.